The client proxy for HandleFactory uses meaningless parameter names: the constructor takes a `string` and the `withHandle` and `withHandleNoException` overrides take a `c`. Anyone reading or debugging the proxy has to guess what these values are. The names should say what each argument is, a bean identifier and a handle callback, and behavior must stay exactly as it is.

Right now `HandleFactory_ClientProxy` takes a `String string` in its constructor and passes it to `arcContainer.bean(...)` to look up the bean. It then captures the active context for that bean's scope. The two handle methods take a `HandleCallback<R,X> c`. If `this.bean` is set, they forward `c` to `delegate()`. If not, which happens when the superclass constructor calls them before the field is assigned, they fall back to `super`. The logic is fine. Only the names hide intent, since `string` is really the identifier passed to `bean(...)` and `c` is the callback.

I'll rename the parameters to `beanIdentifier` and `callback` and change nothing else. The null-bean guard, the captured context and the declared `throws` clauses all stay as they are. Parameter names don't affect callers or the method signatures, so no other code has to change. No new test is needed. The existing tests should still pass, which confirms the delegate/super dispatch is untouched.